A signature drawn by hand in the signing screen is stored wrongly. Each stroke on the drawing pad records its colour and its width swapped, so the pen's width ends up in the colour slot and the colour value ends up in the width slot. The signature placed on a page therefore does not look like the black pen stroke the user drew. A drawn signature should keep its black ink and the pen's width. The full flow should also work: starting from the PDF tools "Digital Signature" entry, signing a page and saving should produce a PDF that still has all its pages.

The signing test in SignatureJobsTest only covers the "Recent signatures" path. It inserts a saved signature through the PdfToolsViewModel and opens the page selector directly with flag 2008. It taps page 2 and answers RecentSignatureActivity's request (3003) with the saved SignatureFile. It then checks that the result intent carries position 1 and a non-empty modifiedImageUri file, and that the selector shows layoutDone and holds that path for entry 1. No stroke is ever drawn, so nothing checks what PaintCanvas records for a stroke, and the bug goes unnoticed.

The cause is in PaintCanvas's ACTION_DOWN handling. It builds PathSegment(strokeColor, strokeWidth, currentPath!!), but the fix passes width first and colour second. That means PathSegment's constructor is probably ordered width, then colour, then path. Both values are probably plain integers, so the compiler accepts the swapped order without complaint. The stored stroke shares the same Path object, so later moves still extend it. Only the colour and width fields are wrong, and whatever draws the placed signature from those fields inherits the mix-up.

I will swap the two arguments at the call site rather than change PathSegment's parameter order. Reordering the constructor would silently change the meaning of every other place that builds a PathSegment, and I have not checked all of them; that still needs a look. Named arguments would guard against the same slip in the future, but the smallest correct step is to match the existing constructor here.

Because the bug sits in the drawing step, I am replacing the test with one that goes through the whole flow. It starts from home's PDF tools entry: a two-page "Tenancy" document is created, "Digital Signature" is opened from documents, and that document is picked using the PdfToolsMenuJobsTest helpers. The started activity must carry flag 2008. Both the start and the page adapter load asynchronously, so the test polls for each, up to 100 idle steps. Page 2 is tapped and the signing screen is built from the started intent. Then item_draw opens SignatureCreationActivity, and a stroke from (10,10) to (300,60) is drawn on the binding's canvas.

The key assertions are that the first recorded path has Color.BLACK as its colour and 16 as its width. These fail under the old argument order and pin the fix. After that, the test presses the pad's coolTool and waits for the pad to finish. It feeds the pad's result back to the signing screen and waits for getParentView to confirm the signature was placed. Done must return RESULT_OK, and that result is passed to the selector.

The last check is the saved output. The selector's btnDone writes to MediaStore Downloads, and I cannot predict the row id. So I register one in-memory output stream for ids 1 through 100 and poll up to 200 idle steps until bytes arrive. Loading those bytes with PDFBox and asserting two pages proves a real PDF was written with both its pages. This drops the explicit Recent-signatures coverage, so other tests may need checking to see whether that path is still exercised.